The Feature road message is compiled against a protobuf runtime whose classes and methods have short names (cf, dd, dh, dn, dy, ee, ef, eh, g, j). It cannot be built or used with the standard com.google.protobuf library that the rest of the road model is moving to. Feature also lacks most of the has/get accessors that FeatureOrBuilder declares, and the builder has no supported way to get its parent. Feature should work on the standard protobuf API with the full accessor surface. Its wire output must stay byte-for-byte the same, so existing road data still reads and writes correctly.

Today Feature extends a base class named dd and takes its types from com.google.b: cf for the descriptor, dn for the field accessor table, dh for the builder parent, and ee, ef and eh for the message and builder returns. Strings are held as g values, decoded with g.a(), checked with dy.a() and encoded with g.a(String). Serialization goes through j, whose methods are single letters (f, c, a, b) picked by overload. What each call means is unclear from the names alone. I have to infer it from the context each call sits in, such as the tag value, the field type, and the comment beside it.

So the work is mostly a careful translation. dd becomes GeneratedMessage, cf becomes Descriptors.Descriptor, dn becomes GeneratedMessage.FieldAccessorTable, and dh becomes GeneratedMessage.BuilderParent. The return types become Message, Message.Builder and MessageLite.Builder. The string caching stays as it is: decode with toStringUtf8, and swap the cached String in only when Internal.isValidUtf8 holds. Invalid bytes then still decode on every call, as they do now. The reverse getters cache ByteString.copyFromUtf8. This is the same flow already in getName, getDescription, getAlias and getExtra, so I keep it rather than restructure.

The serializer is where a wrong mapping would quietly corrupt data, so each call follows the field's wire type. Field 1 is packed with tag 10 and field 7 with tag 58. For each, I write the raw varint tag and the memoized length, and only when the list is non-empty. Point indexes are sint32, so each element uses writeSInt32NoTag, and the size uses computeRawVarint32Size of encodeZigZag32. Codes are plain int32 with writeInt32NoTag and computeInt32SizeNoTag. Both length prefixes are sized with computeInt32SizeNoTag. Fields 2 and 8 are enums. Fields 3, 4, 6 and 11 are bytes from the cached getters, 5 is int32, 9 and 10 are messages, and 14 and 15 are uint64. Field 14 is unpacked, so the size adds one tag byte per element on top of computeRawVarint64Size. Two rules remain: writeTo must call getSerializedSize first so memoizedPackedSize and memoizedPackedSize2 are filled, and field 15, whose bit is 0x80, is still written after field 14.

FeatureOrBuilder declares has/get for every field, list counts and indexed getters, and OrBuilder views for point and segments. I add these on Feature, reading bitField0 with the same masks that writeTo already tests: 0x1 type, 0x2 name, 0x4 description, 0x8 code, 0x10 alias, 0x20 featureType, 0x40 point, 0x80 weight, 0x100 extra. For segments and point, the OrBuilder views can simply return the stored messages.

FeatureBuilder is a top-level class, not nested inside Feature. It cannot name GeneratedMessage's protected BuilderParent or read alwaysUseFieldBuilders. Making it nested would be the textbook layout, but it would move a large class. Instead I add two package-private statics on Feature. builderParent casts the parent handed in, and forceFieldBuilders exposes the flag. Both run inside the protected scope. RoadSegment is getting the same migration, and the other message classes probably need it too. I still need to check that newBuilderForType(parent), which calls the FeatureBuilder constructor with a trailing byte, matches a constructor the builder actually has.

Tests should pin the exact bytes for a Feature with every field set. They should include negative point indexes, which must stay short under zigzag, and negative codes, which take ten bytes as int32. They should cover empty versus non-empty packed lists with no header when empty, and check that getSerializedSize equals the written length. Round-trip parsing should bring back each has flag. A name given as invalid UTF-8 should decode to the same String on each call without being cached.